Several instrumented IM tests each carry their own copy of the "second user" setup. They log in over HTTP, open a raw socket to the IM server, send the verify frame and pull out the token. The chat activity test and the socket manager test each have a private helper for this, plus their own frame-sending code. The live room test driver already does nearly the same thing for room viewers. The copies can drift apart. The goal is one shared way to get a verified peer connection, with joining a room as an optional extra step, so that every test relies on the same login and verify path.

Right now `ChatActivityTest.peer` does the whole second-user sequence inline. It calls `ApiClient.requestLoginWithTimeout` with a callback that captures the response string, waits for it, and parses a `Session`. Then it opens a `Socket` to `BackendServer.HOST` on 9999 with a 5000 ms timeout, sends the 11000 verify frame and reads the 12000 reply to get the token, which it stores in `bobToken`. To send, it uses a private `send` that calls `run()` on a `SocketSender` directly, passing it a main-looper `Handler`. `SocketManagerTest.peer` has the same code, plus a room join on 11006 with a check that the 12006 reply contains "2000". `LiveRoomDriver.viewer` does login, verify and join in one method. That makes three copies of one protocol handshake.

The cause is simple: the shared driver bundles verify and join into one step. The chat test only needs a verified peer for private messages, not a room member, so it couldn't reuse the driver and kept its own copy. My fix is to split `LiveRoomDriver.viewer` into a `verified(uid, password)` step that returns a `Viewer` holding the socket and token. `viewer` becomes `verified` followed by `viewer.join(roomId)`. I'm assuming `Viewer` already has a `join` that returns the reply JSON, since `SocketManagerTest` reads `getInt("status")` from it. I should confirm that before I rely on it.

The other option would be to lift the private helpers into a new utility class. But the driver already has public `send`/`read` helpers and a `Viewer` type, so extending it avoids yet another place that speaks raw frames.

For the chat test, `peer` shrinks to calling `LiveRoomDriver.verified`, copying `peer.token` into `bobToken` and returning `peer.socket`. The later message from Bob (funID 11001) goes through `LiveRoomDriver.send` instead of the local `send`. With that, the `Handler`/`Looper` field and the imports for `ApiClient`, `ResponseCallback`, `JsonUtil`, `Session` and `SocketSender` are no longer used. The local `read` stays for now, since other parts of the test still call it. In `SocketManagerTest`, `peer` calls `verified`, then `join`, and asserts the status equals 2000. That assertion is stricter than the old substring check. I also need to check whether that test still uses its `handler` field and `PacketReader` import after the cleanup.

On edge cases: the old `viewer` sent the join and read 12006 but ignored the reply. Routing it through `join` should keep that behavior unless `join` asserts on the reply itself, which I need to check. The seqIDs should stay as they are: 1 for verify, 2 for join. The driver's `read` takes the socket rather than a stream. I'm assuming it skips frames with other funIDs, the way the local `read` does, and I should verify that.

There's no new production behavior to test. The existing tests have to keep passing. The chat test should still see Bob's "[e4] ok" message render with one emoticon, and the socket manager test should still get status 2000 on join.